The captcha-first web service request no longer matches the framework the rest of the portal engine now uses. It still relies on the old network check, the old "current portlet" lookup, and the old dataset type for the optional "ds" rows, so it falls out of step with the base web service request it extends. It also takes the result variable's name, where it should take the text the caller passed. It should behave like the base request so captcha-protected calls keep working.

In `execute`, CaptchaWebService checks connectivity through `android.NetworkUtils` and remembers `lastPage` from `AppState.current.getPortlet()`. It reads the "ds" parameter with `var.getDataSet()` into an `exir.data.DataSet`. The base `WebServiceRequest` is moving off all of these: to `sama.framework.network.NetworkUtils`, to `AppViewer.getInstance().getCurrentPortlet()`, and to `DataTable` through `getTable()`. The tree view component is making the same DataSet-to-DataTable move. If this subclass stays on the old names while its parent moves, the two read the same parameters differently, and the old imports probably stop resolving once those classes go. So I'm doing the same substitutions here rather than adding any adapter. The row loop over `ds.getRows()` and `ds.getRow(i)` keeps its shape, assuming `DataTable` offers the same accessors (still needs a look).

The `resultVariable` line needs care. It currently stores `var.getName()`, which probably yields the parameter's own name rather than the target page variable the caller wrote into it. The base class switches to `var.asString()`, so I match that. Otherwise the captcha path would write its response somewhere different from a plain request. The other parameters still use `getValue()`, and the offline branch is untouched. A test should run a captcha request with `resultVariable` set to some page variable name and confirm the response lands there. It should also confirm the "ds" rows still become parameter pairs, and that `lastPage` is the portlet on screen when the call starts.